Building state checks across the codebase compare against bare numbers such as 1, 2, 3, 4 and 5. A reader can't tell that 3 means an active building or 1 means one being dragged. The state comparisons, including CurrencyExchangeOffice's click handling, should read by meaning, with behaviour kept exactly the same.

In CurrencyExchangeOffice.click, the DESTROY-mode branch toggles the demolition mark only when getState() == 3 and the office is visible. The default-mode branch runs when the state is not 1, no Building window is open, and the mode is DEFAULT. Inside the UI-thread runnable, state 3 opens the exchange window and any other state falls back to Building.showObject. Those literals mirror the logic in GridObject.click, and WishingWell repeats the same pattern. Comments elsewhere in the codebase, such as "state 1 or 5", show how opaque the numbers are.

I'll use named state constants declared on StaticUnit, so subclasses like this one can reference them unqualified. Here 3 becomes STATE_ACTIVE and 1 becomes STATE_DRAGGING. The constant values must equal the old numbers, because states are persisted as strings in saved records. No logic or comparison operator changes. GridObject, WishingWell and GameState get the same treatment. Existing click behaviour tests should pass unchanged, and a check that each constant keeps its old numeric value would guard saved data.